The GIF and text-art panels look up views on the emoji panel binding by names it does not have: a GIF list, a result list, a back button and an action text. As a result, those panels cannot reach the grid, the first icon or the first label. These names need to resolve to the existing views so the panels compile and work unchanged.

The emoji panel binding exposes its views under their layout names: gridView, iconFirst, labelFirst, pager, plus the other icon and label fields. Its constructor binds positional arguments in field order. Callers on the GIF and text-art side, such as GifSearchAction, which touches textArtTabBinding.resultList, expect other names. The cleanest fix is to add plain aliases that point at the same view instances and assign them at the end of the constructor. Renaming the existing fields, or reordering constructor parameters, is worse: the class comment already warns that neighbouring parameters share types and a swapped pair compiles silently, so the signature should stay as it is. gifList and resultList both alias gridView, backButton aliases iconFirst, and actionText aliases labelFirst. Other bindings get the same treatment for their panels.

Because these are aliases, hiding resultList hides gridView too. That fits GifSearchAction, which hides resultList and then shows pager, but any other caller that toggles both names needs a look. The aliases are final and set once, so there is no state to drift. A test should check that each alias is reference-identical to its source field after construction.